The kicked-account prompt test does not start from a real logged-in state. It only plants a fake access token ("kicked-token") in the user info store, so it never exercises a genuine session being ended. It should begin with a driver who is actually logged in. That way it shows that a kick really logs that driver out and sends them to the login screen.

Right now kickedPromptLogsOutAndOpensLogin writes the string "kicked-token" straight into YGUUserInfoStore through setAccessToken. It then routes to TranslucentPromptNoCloseActivity with the "already logged in on another device" content and checks the logout and the move to YGULoginActivity. A hand-set token is thinner than what the app holds after a real login, because it has no user info and no server session behind it. So the logout assertions may pass against state the real flow never produces.

I'll log in first against the test backend using the shared LoggedInDriver.login helper with a distinct phone number, 13800000017. That way the prompt tears down a real session. Because the helper can throw, the test method needs throws Exception. The prompt navigation and the nextStarted() lookup stay as they are. The test should still pin down that the stored session is cleared and that the next started activity is the login screen. Whether the remaining YGUUserInfoStore import is still used needs a look.